Several screen test classes each turn a storage address into the bytes the test backend holds for it, and each has its own copy of this logic. The copies differ slightly: this test inlines it, while TaskScreensTest and MaterialScreensTest each keep a private helper. One shared way to look these up is wanted, so the tests stay consistent and the logic lives in one place.

Today this test builds the expected picture for waitForPicture by parsing the harvest's MaterialsFile address with java.net.URL, taking its path, and asking server.data().materials().object for the bytes. TaskScreensTest has a private stored helper that takes a JsonElement and does the same thing. MaterialScreensTest has a private object helper that takes a String. These are three copies of the same lookup with different names and argument types. AppTestSupport already holds the shared helpers these tests use, such as waitForPicture and download, so I'll put a single public static stored(String) there that throws IOException. I'm choosing String over JsonElement because the MaterialScreensTest callers pass plain strings, two of them from entity getters.

In this test I'll call AppTestSupport.stored(picture) and drop the now-unused java.net.URL import. The private helpers in the other two classes go away, and their callers change to the shared one. The TaskScreensTest callers need to add getAsString(). Nothing about what is asserted changes. The existing picture assertions should still pass, and that confirms the shared lookup returns the same bytes the old copies did.